The page view of the older 1N navigation floor is out of step with the shared pieces it uses. It inflates the layout meant for the other navigation pager, and it calls methods on the list header, the footer and the empty view that those components no longer offer in that form. The floor is being moved onto the newer floor base and given its own pager and list adapters, so this page has to build and behave as before. Each page should show its label header, its load-more and end-of-list footer states, and its empty state correctly.

Navigation1NPagerItemView is one page of the older 1N navigation floor. In initView it inflates R.layout.item_view_navigation_pager and looks up a recycler view, a NavigationListHeaderView, a poster container, a footer and an empty view. The loading callbacks call footerView.showLoading() when a request starts and footerView.showNoMore() when hasMore is false. When a page has no labels it calls headerView.hide(). showHeader passes labels, tab type and the selected label to the header, posts a NavigationLabelChangeEvent, and listens for label clicks through OnHeaderItemListener.onHeaderItemClick. setEmptyViewState hides the empty view's sub-content with setSubContentVisible(View.GONE).

The floor around this page is changing. HomePageListItemNavigation1NFloor now inflates a support layout into contentLayout rather than floorContainer. The floor also gets its own NavigationTabAdapter, which builds one Navigation1NPagerItemView per sub-config, and its own NavigationAdapter for each page's list. Inflating the other pager's layout ties this page to view ids and view classes it does not own. So the page should inflate a layout of its own, item_view_navigation_1n_pager, which must provide the ids the page looks up. I still need to check that the ids item_view_elec_poster_recycler_view, item_header and item_view_elec_poster_view are all there.

The rest of the work is matching the shared components' current API instead of keeping wrappers with the old names. The header listener interface is now HeaderItemListener with onItemClick(labelId, tabType), and onLabelChanged stays the handler. Both setData and the NavigationLabelChangeEvent constructor take an extra boolean, and I pass false in both places. I still need to look up what that flag selects and confirm that false keeps this floor's behaviour. Where the page used hide(), it now calls clearTabs(). In the four places that happens, the expanded flag is still set to false in IndexConfigCache. I need to confirm that clearing the tabs also leaves no empty header strip taking up space. For the empty view, I get its sub-content view and set it to GONE directly.

The footer API has changed too. The end-of-list state is now showBottom(), which goes in every place showNoMore() was called: the cached-data path, the four loaders' completion paths, and the reset path where hasMore is false. There is probably no longer a separate "loading" state, so each onLoading callback sets loading = true and calls showLoadMore(). That means a page waiting on its first request shows the load-more footer, which I think is acceptable, but it is worth checking visually.

Some edge cases need care. showHeader only runs when labels has more than one entry, so pages with exactly one label still go through the clear path and never show tabs. The reset method clears the adapter, shows the bottom footer only when navigationPo is non-null and has no more, and clears tabs when labels is null or empty. Those conditions stay as they are. Because the new pager adapter calls setData on every instantiateItem, a page may be rebound several times. The header listener is replaced on each showHeader call rather than added, so duplicate clicks should not pile up.

For testing, I want to bind a page whose config has several labels and check that the header shows tabs and that a click reaches onLabelChanged with the right label id and tab type. A page with no labels should leave no visible header and should leave expanded false. Paging until hasMore is false should leave the footer in its bottom state, including after a label switch. A request that returns nothing should show the empty view with its sub-content hidden.